The fragments' data controllers each use their own names for the same three steps. Depending on the controller, these are loadData or start to begin loading, bindListView, bindViewPager or setGridView to re-attach a recreated view, and release to clean up. Fragments should drive every controller through one consistent lifecycle vocabulary, so that the fragment code is uniform and easier to maintain.

In HomeFragment, onCreateView builds a HomeFragmentControl and a CoverflowController only when they are null and then calls loadData. When they already exist, it re-binds the new view with bindListView or bindViewPager. onDestroy calls listController.release. Some of the other fragments repeat this pattern with yet other names (start, setGridView), because each controller grew its own API. I'm renaming to a single set: reloadData to fetch, bindView to attach whatever view type, and onDestroy for teardown. Presumably this comes from a shared base controller, but that still needs checking. I'm choosing renaming over adding per-type adapters because the call shapes are already identical.

The control flow stays the same. Creation still triggers a fetch only once, and re-creation of the view still only re-binds. onDestroy still relies on onCreateView having run. The controller classes and every caller, including HejiCommonFragment, FunListCommonFragment, VodListFragment and VodFragment, need matching updates. A test should confirm that a recreated view gets bound without a second fetch.